The owner-side relations on the ISignalIPduGroup reference interface (ECU instance associated COM IPdu group, contained ISignalIPduGroup, PNC mapping group) carry no AUTOSAR status. Tooling that reads the model's metadata therefore cannot tell whether these members are valid or draft, unlike other model elements being brought into line. Each of these owner constants, relation infos and accessors should be marked as valid. The reference also exposes its targets only as a collection. Callers that deal with exactly one target need a typed single-target getter and setter.

MIISignalIPduGroupARRef extends MIARRef and exposes its targets through getRefTargets, which returns a Collection of MIISignalIPduGroup. It also declares three owner relations. Each one has a String role-name constant, an MDFRelationInfo constant with an anonymous subclass that supplies the opposite relation, and a getter/setter pair for the owner. The three owners are MIEcuInstance for the associated COM IPdu group, MIISignalIPduGroup for the contained group, and MIPncMapping for the PNC group. None of these members carries status metadata. Anything that asks the model reflectively whether a relation is valid or draft gets no answer here.

The same gap is being closed across sibling reference interfaces, such as the ISignalIPdu, TDEventSwc and TransformationProps ARRefs. Each of them now marks its owner members with AtpStatus. The TransformationProps reference even distinguishes draft from valid owners. So status has to sit on every member that makes up a relation: the name constant, the relation-info constant, the getter and the setter. If it sits on only one of them, a consumer that inspects fields and methods separately would see inconsistent answers. All three relations in this interface are established ones, so every such member gets AtpStatus with AtpStatusEnum.valid.

Some siblings spell the annotation fully qualified, as AtpStatus.AtpStatusEnum.valid. In this file I import both AtpStatus and the nested AtpStatusEnum and write the shorter form, which matches the style of the ISignalIPdu reference in the same package. Either form yields the same annotation value, so it is only a readability choice. I leave getRefTargets unannotated, since it belongs to the ARRef contract rather than to an owner relation. I treat the new single-target accessors the same way; the TransformationProps reference explicitly leaves its own getRefTarget without a status. The existing documentation comment above the contained-group relation info stays in place, with the annotation placed between the comment and the declaration.

The second part of the need is a typed single-target form. A caller that knows the reference points at one group currently has to take the collection and pull out an element. I add getRefTarget returning MIISignalIPduGroup and setRefTarget taking one, with a short comment tying them to getRefTargets. What getRefTarget should return when the collection is empty or holds more than one entry is up to the implementation. Null for empty is the likely expectation, but I need to confirm what the other ARRef implementations do so this one behaves the same.

Adding abstract methods to an interface breaks every implementing class. The MDF implementation of MIISignalIPduGroupARRef, and any generated or hand-written subclasses, must gain getRefTarget and setRefTarget. The setter also has to keep the collection view and the opposite relations consistent. I also still need to check that AtpStatus has runtime retention and is allowed on fields and methods. Otherwise the annotation on interface constants would either fail to compile or be invisible to the reflective consumers it is meant for.

A test should reflect over the interface and assert that each of the three owner name constants, their RELATION_INFO constants, and their getters and setters carry AtpStatus with the value valid. It should also pin that getRefTargets has no status, so later changes do not spread the annotation by accident. On an instance, setting a target through setRefTarget should make getRefTarget return it and getRefTargets contain exactly that group. An empty reference should give the agreed empty result from getRefTarget.